The fee calculation for a batch of transfers no longer builds against the shared model types in `app.model2`. Several things in the use case do not match what those types and the repository response actually expose: constructor parameter names on `Resource`, the response field names, the nullability of the current user, and how the failure dialog's message and style are set. The same mismatches appear in the other use cases. The use case must compile again, and its behaviour must stay exactly as it is now. That means the cumulative success lists, the skipped flag, the error dialog and the exception fallback.

Today `calculateFeesForTransfers` emits a started `Loading`, reads the user once, and loops over the transfers calling `transferRepository.calculateFees`. On success it appends the body to a running list and emits a copy, so the second success carries two bodies. A skipped result emits a success with only a validation flag. Any other result emits a `Failure` holding a `Detailed` dialog with an error style, and an exception becomes a `ChangePasswordErrorMessage`. The problem is that the calls use named arguments (`progressBarState`, `data`, `validationFailed`, `apiError`, `style`) and field names (`a2AResponse.body`) that do not line up with the real declarations. The response probably exposes `A2AResponse.Body`, as the sibling fee calculation also uses it. `getCurrentUser()` probably returns a nullable user, while `CalculateFeesRequest` expects a non-null one.

I'll switch to positional arguments, since the real parameter names are unclear and the sibling files take the same approach. For the skipped branch, the flag is the third positional argument of `Resource.Success`: `Resource.Success(null, null, true)`. I still need to check that this position really is the validation flag. For the failure dialog I'll build a `ResponseMessage` from `message.message` and `DialogStyle.Error.INSTANCE`. I won't rely on a `copy` with a mismatched parameter name, and that needs the import. I'll use `!!` on the current user to keep one read per batch.

Edge cases come next. A missing user now throws inside the try. That exception lands in the catch, and its message is probably null, so it should surface as "Unknown Error". The loop continues after a skipped result, and the finally block stays untouched. Tests should pin down the following:
- two successes emit lists of size one and then two
- a skipped result adds nothing and sets the flag
- a failure carries the server message text with the error style
- a null user yields the "Unknown Error" failure